When a favorite airport is removed, the listen-favorites command reports it as an error, so consumers cannot tell a normal removal apart from a real failure. Removals should come through as their own non-error result, so the UI can update the favorites list correctly.

Today SearchAirportsListenFavoritesCommandHandler maps the favoriteAirportChangedListener.changes flow. Each AirportAdded becomes FavoriteAirportsSuccess, and each AirportRemoved becomes FavoriteAirportsError carrying the same value. The comment says events are reported rather than ending the flow. Still, labelling a removal as an error is semantically wrong: anything downstream that treats FavoriteAirportsError as a failure will show error handling for an ordinary user action. I also can't reuse FavoriteAirportsSuccess for removals, because consumers need to know whether to add or drop the airport.

So I map AirportRemoved to a dedicated FavoriteAirportRemoved result with it.value, defined next to the other result types, and swap the import. FavoriteAirportsError probably still has other uses, so I leave it in place. I also need to check any exhaustive when over the result type in callers and update their handling. A test should feed an AirportRemoved event and assert the flow emits FavoriteAirportRemoved with the same value. It should also check that AirportAdded still yields FavoriteAirportsSuccess.